The analytics event calls in the recommend tab call the analytics SDK through an unreadable internal entry point, com.umeng.a.f.a, rather than its public API. The same pattern runs through many other screens in the app. These calls are hard to read and to search for, and they depend on an internal class name that may not survive an SDK update. The frontpage_search, frontpage_explore and frontpage_teacher events should go through the SDK's documented event call. Event names, parameters and the value passed must stay exactly as they are.

In TabHostRecommendActivity, three click paths log events by calling com.umeng.a.f.a. This happens when the right-hand search button is tapped, when an explore entry is tapped (that call carries a map with the subject), and when a teacher row is tapped. Each call passes the context, an event name, a HashMap and 0. What the method does is unclear from its name, so readers cannot tell which analytics call it is. Code that depends on an internal class also breaks if the SDK renames it. The public equivalent with the same argument shape is MobclickAgent.onEventValue(Context, String, Map, int). I will import com.umeng.analytics.MobclickAgent and switch the three calls to it, keeping every argument as it is. That keeps the reported events identical, including the "subject" key for frontpage_explore.

Other files use the same pattern, some with a fully qualified name and some through an import of com.umeng.a.f. They need the same switch: the group chat and long-click listeners, FindWebViewClient, WapActivity, RegisterActivity, GiftActivity, IssueDetailActivity, SubmitIssueActivity and MessageService. Where a file imports f, that import should be replaced rather than left unused. Afterwards I will search the project for any remaining com.umeng.a references. A test should confirm that each click path still fires one event with the same name, map contents and value 0, and that navigation after the event is unchanged.